Converting an amount entered in a foreign currency into the base currency is written out by hand in several places: bank statement discount matching, personal account entries, preset postings, transaction conversion. The copies differ slightly in when they convert. Every place should follow one rule so that base amounts agree.

In BankStatementMatchingUtils, a zero or null discount is returned as it is. Otherwise the method returns the discount unconverted when the open item's entered currency or the base currency is null, when the two share an objectid, or when the conversion rate or its rate value is missing. In every other case it multiplies by the rate and rounds to the base currency. The other copies test the same things in their own way. Some compare currencies with equals, one goes through isForeignCurrencyTransaction, and TransactionConversionManager falls back to a factor of one. That drift is the problem, so I want one static helper in TransactionUtils, next to isForeignCurrencyTransaction, that every caller uses.

The helper compares with equals, not objectids. I still need to check that ICurrency equality matches objectid equality, or the discount path could change. Its own null-amount check is redundant here because the zero-or-null guard stays in place. Tests should cover a foreign item with a rate (rounded product), a base-currency item, a missing rate, and a zero discount; the last three should return the amount unchanged.